Cancelling a file upload still lets the message go through: the cancelled upload carries on into the cached-message handling, as if it had succeeded. A cancelled upload should end quietly, with no toast and without the message being sent or stored.

In the failure branch after ChatPacketSender.cancelMessage(messageId, thumbFlag), the early return sits inside the !this.cancelled check. An upload that fails gets its resultCode toast (-1, -2 or -3; 0 shows nothing) and stops. A cancelled one skips that block and falls through to the MessageCache lookup on messageId, so the cancelled upload goes on as if it had finished. The comment even records that cancelled uploads go on to the cached message.

The smallest fix is to move the return out of the !cancelled block so that both paths leave the method, while the toasts stay tied to non-cancelled failures. I could have added a separate cancelled check ahead of the cache lookup, but one return after the toast block is clearer. The comments need rewording to match. A test should pin down that a cancelled upload shows no toast and never reaches the MessageCache path, and that each failing resultCode still shows its toast.